The Bluetooth device-selection screen, like the other connect screens, asks for a coarse-location permission. That permission is needed for BLE scanning on Android M and later. The code that does this still refers to it as "external storage" permission, in both the permission array and the request code. This is misleading for anyone reading or changing the permission flow, and it has already needed an apologetic comment elsewhere. The naming should say what is actually being requested: location. The same should hold across the screens that share this pattern.

In DeviceSelectActivity the permission array holds only ACCESS_COARSE_LOCATION. The comment above it even says it is the location permission, yet the array is named PERMISSIONS_STORAGE and the request code is REQUEST_EXTERNAL_STORAGE. mayRequestLocation passes both to requestPermissions. onRequestPermissionsResult switches on the code, and a comment there ties index 0 to the array by its old name. Nothing about storage is involved, so the mismatch is only in the names.

I'll rename the array to PERMISSIONS_LOCATION and the code to REQUEST_LOCATION. I'll keep the value 1 and leave the contents unchanged, so runtime behaviour stays identical. I am not going to collapse this into a shared constant class. Each activity keeps its own private copy, and pulling them out is a separate refactor. The comment in onRequestPermissionsResult that names the array has to follow the rename, or it will point at nothing.

The same misnaming exists in ConnectDeviceActivity and BleConnectActivity, so I'll rename there too. In ConnectDeviceActivity the call passes a bare literal 1 instead of the constant. I'll use REQUEST_LOCATION so it stays in step with the request-code constant. In BleConnectActivity the "despite the name" caveat becomes pointless and can shrink to a plain description. No test behaviour should change: on M and later with the permission missing, the request still fires. The result handler still matches code 1, and an empty grantResults is still treated as a denial.